The ringtone helper still calls the ROM detector through its old name and location. Now that the detector lives in another package and its lookup method has been renamed, the helper no longer builds. Ringtone setting must keep its current per-ROM behaviour. On OnePlus only the main ringtone is set. Elsewhere the same sound is also written for types 8 and 128. On Huawei, contact custom ringtones are cleared. The helper needs to work against the detector as it now exists.

Today `RingUtil` calls `RomDetector.getRomName()` with no import, so it expects the detector in its own package. It uses that name in three places. The two ringtone branches write `TYPE_RINGTONE` and then skip types 8 and 128 when the name equals "oneplus". One is for an existing media row and one for a newly inserted row. The contact-ringtone path takes a Huawei-specific branch when the name equals "huawei". The detector is now offered as `com.zenvivel.rings.linggan.util.RomDetector` with `detectRomName()`, so I import it and switch all three calls. I could instead keep a small local `RomDetector` whose `getRomName()` forwards to the new one. That would keep two detectors alive and invite them to drift, so I point straight at the shared one.

The comparisons only hold if `detectRomName()` returns the same lowercase tokens the old method did. That still needs a look, as does whether it can return null. `equals` is called on the result, so a null would throw where the old code may not have. Any other callers of `getRomName()` in the project probably need the same update. A test should pin three cases. A OnePlus name sets only `TYPE_RINGTONE`. Any other name also sets 8 and 128 in both the existing-row and inserted-row branches. A Huawei name takes the path that clears `CUSTOM_RINGTONE`.